The directed test generator has three defects in how it builds paths and inputs. Integer inputs constrained to a closed range "min ≤ x ≤ max" never receive the value max, so the upper boundary is never exercised. The search for the shortest prefix leading to a transition can skip a candidate that is exactly one transition shorter than the current best. And an empty head path gives a core path that no longer lines up with the path-repair bookkeeping. I want all three fixed so the generated tests are correct.

For a range guard built from a greater-or-equal condition and a LESSEQ condition, the generator computes the input as random mod (max − min) plus min. The mod yields 0 to max − min − 1, so the result stays between min and max − 1 and never reaches max, even though the guard includes it. The modulus has to be max − min + 1. I'll also rewrite the comment's worked example: 21 mod 9 + 2 is 5. The same formula appears in DirectedFatePlusGenerator, so it gets the same fix. When min equals max, the modulus becomes 1 and the value is simply min. Before this fix that modulus would have been 0.

In the shortest-prefix loop the candidate is subList(0, index), whose length is index. The current check accepts it only when index + 1 is less than the best size, so a candidate exactly one shorter is rejected. The right test is index < shortestPath.size(). It is still strict, so on a tie the earlier path wins.

For corePath I currently always add shortestHeadPath first. When the target is reachable right away, that head is empty. smoothPath drops empty fragments, but the path repair counts the core fragments it meets against corePath, so the empty entry makes the counts disagree. I could teach the repair to skip empty entries, but not adding the empty head is a smaller, local change, and I'll leave a comment explaining why.

Tests should check that a range guard such as 2..10 can produce 10, that min == max produces min, that a prefix one step shorter is chosen, and that generation works when the head is empty.